The message-history item bindings (rich text, image, voice, text, micro video) and the app-detail fragment binding do not compile. They refer to layout and id resources through names like `R$layout` and `R$id`, which the compiler cannot resolve. These bindings should build and keep working as they do now: inflate the right layout, look up the same child views, and report a missing view as before.

In `ItemMessageHistoryRichTextViewBinding`, `inflate` reads the layout as `R$layout.item_message_history_rich_text_view`. `bind` then walks `ll_rich_text_container`, `scrollView` and `tvTime` through `R$id.*` inside the labelled `missingId` block. The imports ask for top-level classes named `com.selnotro.atwork.R$id` and `com.selnotro.atwork.R$layout`. In source, the resource ids live in the nested classes `R.id` and `R.layout`, so those imports do not resolve, and every reference to them fails with them. The sibling image, voice, text, micro video and `FragmentAppDetailBinding` classes have the same problem, and other binding classes probably do too, so I will search the project for any remaining `R$` references.

I will import `com.selnotro.atwork.R` and qualify each use as `R.layout.…` and `R.id.…`. I also considered importing the nested `R.id` type directly. I am rejecting it because `bind` declares a local `int id`, so a bare `id.tvTime` would try to read a field of that int rather than name the class. Full qualification avoids that clash. Nothing else changes: the `false` passed to `inflate`, the `attachToParent`/`addView` handling, the lookup order and the id reported when a view is missing all stay the same. The checks are that the module compiles, that `inflate` returns the layout root, and that `bind` on a layout missing one child still names the first missing id.